The accessor that item managers and the character save code use to write an item into JSON is called getPlayerLevel, yet the value is an item identifier that loading looks up again with findById. The name misleads readers and tests. It should be named for what it is, without changing saves.

Today PurchasableItem.getPlayerLevel returns gameState.getProgress(). Every ItemManager subclass's toJson stores that value under "a", and Character.serialize stores it under keys such as bCo, eCo, ouf and stk. loadFromJson then resolves those values through findById, so the value works as an id. I rename the method to getId rather than adding an alias, because an alias would keep the misleading name alive. The body stays as it is, so the JSON keys and values do not change and existing saves load the same way. Edge cases also behave as before. In BodyColorCollection, BallInventory, TerrainMapGame, CarColorSelection, LorvaZoSaver and ObmeLorWardrobe a null selection still throws, and the exception is swallowed, so "a" is left out. Where null guards exist, they stay in place.

Every caller has to move to the new name or the build breaks. That covers all the managers, Character, and the tests ClothesTest, FaceTest and GameFlowTest. GameFlowTest calls the method on a GameSave, so how GameSave gets it still needs a look. I also update the Character doc comment so it says getId. The BeardData comment that still talks about "player level" probably wants the same treatment. The test assertions keep their expected values, 6 and 1 for the selected body and eye colours and 10 in GameFlowTest, so they check that only the name changes and the behaviour does not.